The host currency initializer still hands a bare init-extension factory to the plugin registry. The other currency and challenges initializers are moving to plugins that declare which extension each object provides. The host initializer should register its init extension the same way, resolving it lazily through the locator.

Right now HostCurrencyInitializer calls registerPluginLazy(context) { … } and returns the raw HostCurrencyInitExtension obtained from requireService(HostCurrencyComponent::class.java). The registry no longer has a clean way to know what that object is. The Ruby initializer, both info initializers and ChallengesInitializer are switching to a plugin that binds each extension to its descriptor, so the host module becomes the outlier. I'll keep the registration inside the same block, after the HostCurrencyComponent provider is registered, because the comment says the plugin depends on it.

I'll use context.registerPluginLazy to build an SnsPluginBuilder plugin. It adds the extension with addExtensionLazy under SnsCurrencyInitExtension.Descriptor. This keeps the component lookup lazy: requireService runs only when the extension is first needed, not when the plugin is built. That matches the original comment and the Ruby version. An eager addExtension, as in ChallengesInitializer, would force the component to be built too early. HostCurrencyInitExtension has to satisfy the SnsCurrencyInitExtension descriptor type, which probably needs a check. A test should confirm that the component is not resolved until the extension is first requested.